Filtering bridge-name candidates under a numbering rule computes each candidate's rank twice: once to find the lowest rank and again while discarding the others. Rank computation can be costly, so each candidate should be ranked only once per rule application, with the same candidates kept.

Right now NumberingRule.apply loops over the candidates, calling key() on each to find the lowest key. Then removeIf calls key() again on every candidate to compare it against that lowest key. So every rule application ranks each candidate twice. The second pass depends on key() giving equal results on repeated calls, which it probably does, but the work is redundant. I'll cache each key during the first loop and have removeIf read from the cache. I'm using an IdentityHashMap because the entries are the candidate objects themselves. BridgeName may or may not override equals/hashCode, and identity lookup sidesteps both that question and any hashing cost. Two candidates that are equal but distinct each keep their own key.

The same kind of duplication shows up in BridgeName.toNumbering. It calls order() for the atoms and then toString(), which calls order() a second time. I'll split the name building into a helper that takes the order and secondary lists that were already computed. A test should check that apply keeps exactly the candidates whose key equals the minimum, ties included, and that the numbering's name still matches toString().